The hotel order form always books the default stay. There is no way to choose check-in and check-out dates: the form never shows which dates are being booked, and the order is submitted with whatever a fresh default stay holds. The form also fails to show which hotel is being ordered or its price. Booking from the hotel detail screen should carry the hotel's name and price onto the form. The form should display the stay dates and let the user tap them to pick new ones, and the picked dates should be used when the order is submitted.

Right now HotelOrderActivity receives only the hotel `id` through ARouter. In `submit()` it builds a brand-new `HotelEntity` and passes that entity's begin and end times to `submitOrder`, so the booked dates are always the default. The class comment says "default stay" and the code does match it. Nothing on the form shows the hotel name, the price or the dates. HotelInfoActivity wires its 预订 button in `onCreate`, before the detail has loaded, so at that point it has nothing beyond the id to pass along.

My plan is to keep one `stay` field in the activity, starting as a fresh `HotelEntity` (probably today to tomorrow), and read from it at submit time. Tapping `tv_address` opens `RoutePaths.HOTEL_DATE_SELECT` with the current stay as the serializable "date" extra. The date selection posts a `HotelEntity` on EventBus when the user confirms, so I add a main-thread `@Subscribe onEvent(HotelEntity)` that replaces `stay` and writes "入住 yyyy-MM-dd  离店 yyyy-MM-dd" into `tv_address`, using `DateFormatUtil`. I considered waiting for an activity result instead, but the date screen already posts this event, so subscribing is the least invasive route. That only works if `useEventBus()` returns true, which lets BaseActivity register the activity. I also call `onEvent(stay)` once in `onCreate`, so the default dates show before anything is picked. I still need to check that BaseActivity handles registration and unregistration when `useEventBus()` returns true.

For the name and price, the order screen gets `@Autowired` "name" and "price" strings. HotelInfoActivity has to set its click listener inside `showInfo`, once the dto has arrived, so it can add `withString` for both values. One consequence is that the button does nothing until the detail loads. If the price extra is missing, I show an empty string rather than "¥null". Reusing `tv_address` for the dates is odd, but it is the existing view in this layout.

The test should go through the real flow. It opens the order from the info screen's next started activity and checks the name and "¥1280.00". It clicks `tv_address` and asserts that HotelDateSelectActivity is started. Then it posts a stay from 2030-01-10 to 2030-01-12 and checks the label reads "入住 2030-01-10  离店 2030-01-12". Ideally it also checks that the submitted order carries those times.